When a reload rewrites the config files while network sync is sending or applying them, the sync can read a half-written file or overwrite a freshly updated one. Sending and applying synced files should never interleave with the reload's per-file rewrite, so synced data stays consistent.

In PluginDataSync, the loop over fileList builds a module name for each file. It then loads the file with YamlConfiguration.loadConfiguration, serializes it with saveToString, and pairs that with the file's lastModified timestamp. Meanwhile a reload runs the config updater, which rewrites each file. The updater is probably serialized on ConfigUpdater.class, though I still need to confirm that. Nothing here coordinates with it. So the contents and the timestamp can come from different moments, or come from a partly written file.

I'll wrap the whole file loop in synchronized (ConfigUpdater.class). I reuse that monitor rather than adding a new lock, because it's what the updater already holds. The receiving side in BungeeSyncListener needs the same treatment. There the lastModified comparison against modifiedTimestamp and the write must happen under the lock together. Otherwise the newer-file check could race with a rewrite. A test should run a reload alongside a sync and assert that each sent payload matches the file contents paired with its timestamp.